When dragging on the sound circle progress view, the arc can move to a new position even when the drag produces no progress change. The sweep should stay where it was unless the progress value actually changes, so the arc always matches the displayed volume.

In the touch handling, checkAngle works out a volume from touchRange and the included angle. It truncates that volume to an int, re-derives angle from the quantised value and writes it back into the field angle, then logs it. Later, only when the new progress differs from the current one does the code assign progress and call setProgressSync, which clamps the value and resets angle to the exact step. When the progress does not change, the recomputed angle still stays in the field. If that recomputation lands somewhere other than the committed step, the drawn sweep is out of step with progress.

My fix is to capture angle in a local before the recomputation and restore it in a new else branch when progress is unchanged. That is less intrusive than moving the assignment, because the recomputed angle is still used for the progress calculation and the log. A test should drag within one quantisation step and check that angle is unchanged, then drag across a step and check that setProgressSync still sets angle.